In the pictures list, if I hide one picture and then report another, the wrong row disappears: a picture other than the one I reported is taken off the screen. The same stale-position problem shows up when removing favorites out of order. Each action should remove exactly the row that was acted on.

PictureStatus's hide button and RemoveImageSuccessListener both call adapter.removeGroup with the position captured when the row was bound. Once an earlier row is hidden, everything after it shifts up, so that stored index points at a neighbouring group. The report then deletes the right record but takes the wrong row off the screen. FavoriteStatuses has the same flaw. I'll have each row remove itself with adapter.remove(this) rather than by an index, which stays correct however the list has moved. Keeping positions up to date after every removal would be more fragile.

For favorites, the "empty" check compares adapter.itemCount to 0. That is probably unreliable when other rows, like a banner or hint, live in the adapter. I'll instead check the stored Favorites record for any entry with length > 1 before showing the empty views.

The picture test has three pictures. It hides one, reports another, then checks three things: the reported record is gone, a banner plus one image remain, and tapping that image opens the kept picture.